Across the app, calls to showToastMessage pass a bare literal 1 as the duration, for example in the invitation screen's copy and share failure toasts. A reader cannot tell what that number means, and nothing ties it to Android's toast durations. These call sites should name the long duration explicitly so intent is clear and easier to maintain.

In InvitationActivity, when the invite code is missing, both the copy-link click handler and the share-button handler call showToastMessage("邀请码获取失败，请退出重试", 1). The 1 is a magic number. It matches Toast.LENGTH_LONG, so replacing it with that constant keeps behaviour the same and makes the meaning readable. I'd rather use the platform constant than add a project-level alias, because the constant already exists and a reader recognises it straight away. The same pattern appears in many other screens, presenters, dialogs and handlers, so I'm updating them all together for consistency.

Each file that uses the constant needs an android.widget.Toast import. Here I'm adding it after the existing imports rather than re-sorting them. The showToastMessageDefault calls stay as they are, since they don't pass a duration. There's nothing behavioural to test. The check is that the project compiles and that the failure toasts still appear with the long duration.